When a storeman (or another role below 108) is added to a team and the backend returns a blank answer for the manager assessment settings, submitting the new member fails instead of going through. The assignment should still be sent, just without the assessment scores. Tapping the manager-assessment item should also do nothing rather than fail.

Right now addPersonalTeam guards the score loop with `roleId<108 && !mManagerAssessParameterInfoList.isEmpty()`, and the click handler for oiv_manager_assess checks `mManagerAssessParameterInfoList.isEmpty()`. Both calls assume the list exists. When getEngineeringManagerScoreRatio answers with an empty string, the list is probably left null after parsing. Calling isEmpty on it then throws, and the assignMembersByAdd request never goes out. I'd rather not change how the response is parsed, because the field may be reassigned in several places. Making the two checks null-tolerant covers every path in one spot. CheckUtil.isEmpty and isNotEmpty, if they treat null as empty as their names suggest, fit this.

The early return in the click handler stays as it is, and the roleScoreList filling still runs only for a non-empty list. I still need to check whether other places in the activity dereference this list, for example where roleScoreList is put into the request map. The test should send roleId 107 with a blank assessment reply and a monthly wage filled in. It should then confirm that assignMembersByAdd is sent with roleId 107 and no roleScoreList key.